AdConfig and AnalyticsReporter have had their members renamed across the project, and the ad event tracker still calls the old names, so it no longer builds against them. The tracker needs to follow the new names so that impression and paid-revenue reporting, and the extra user-value event for the two special placements, keep working exactly as before. Nothing about what gets reported or when should change.

Right now AdEventTracker builds a parameter map for impressions and passes it to AnalyticsReporter.reportImpression. In the paid-event path it passes the currency and the micros value divided by 1000000.0 to reportRevenue. When UserValueTracker is enabled, it fires an additional trackEvent whenever adPlacement equals AdConfig.featuredPlacement or AdConfig.featuredPlacementAlt. Those reporter methods and config fields no longer exist under those names, because the surrounding code has moved to the new AdConfig vocabulary: premiumMode, interstitialKey, appContext, timeoutCache, isInitialized. That is why the class breaks.

The fix is to repoint the calls, not to add compatibility aliases back into AdConfig or AnalyticsReporter. Keeping two names for one field would undo the consolidation the other files already depend on. The impression map goes to logSecondaryEvent, the revenue map goes to logTertiaryEvent, and the placement comparison uses AdConfig.appKey and AdConfig.interstitialKey. The surrounding logic stays as it is: the map contents, the micros conversion, the UserValueTracker.isEnabled guard, and the toEventKey lookup. The method names are unclear on their own, so I need to confirm in AnalyticsReporter that logSecondaryEvent and logTertiaryEvent really are the former impression and revenue reporters. I also need to confirm that appKey and interstitialKey hold the values the old featured placements held, since ObjectsCompat.equals only fires on an exact match. A test should feed a paid event for each of those two placements and for some other placement. It should then check that the extra trackEvent fires only for the first two, and that revenue reaches the reporter converted from micros.